When the SMS Retriever hands over a verification message, the code passed to the login listener is wrong whenever the message holds other digits as well. Text such as "Your 6-digit code" or the app hash gets mixed in, so the autofilled code is garbage and the user has to type it in by hand. Only the actual verification code should be delivered.

At present the receiver takes the EXTRA_SMS_MESSAGE text and strips every character that is not a digit or a period, then passes what remains to listener.onResult. That only works when the code is the sole run of digits in the message. A real message like "<#> Your 6-digit code: 482193 FA+9qCX9VSu" has a "6" before the code and two "9"s in the hash. Stripping joins all of them into one string, and periods survive too. The cause is that the code is found by removing things, not by matching it.

I'd rather match the first run of exactly the number of digits the code field takes. EditCodeView.CODE_LENGTH probably already defines that, so the regex follows the field and no second hard-coded number is needed. The "6" in "6-digit" is too short to match. I'll compile a Pattern of \d{CODE_LENGTH}, call find, and return the group, or an empty string when nothing matches. I should still check how the listener treats an empty result. One edge case is a longer digit run that appears before the code, since its first CODE_LENGTH digits would match; requiring digit boundaries would guard against that. Tests should check the sample message, a message with no code, and one with extra digits around the code.